Some local variable and parameter names in the log-sending code mislead readers. The intent built for sending a report is named as if it were always for Gmail, but it goes through a chooser and can go to any app the user picks. A helper takes a plain Context yet calls it "activity". These names make the code harder to follow. The wanted outcome is names that say what the values are, with no change in behaviour.

In the send path, the result of getEmailIntent is held in a variable called gmail. The code adds FLAG_GRANT_READ_URI_PERMISSION to it and wraps it in Intent.createChooser, so the user picks the sending app and it is not bound to Gmail. Calling it emailIntent matches what it holds. getDefaultGmailComposerComponent takes a Context, checks it for null and asks it for the PackageManager, but its parameter is named activity. Renaming it context matches its type and use. Nothing looks Gmail-specific in the outer intent except that misleading name. The helper itself does look for GMAIL_APP, so its method name stays as it is.

Both renames are local to the method, so callers and signatures do not change. I still need to check that nothing else in the method shadows or reuses the old names, and that every use is updated in step: the null check, the flag call and the chooser argument. The same cleanup of cryptic locals fits elsewhere, such as hud, l, comm, temp, f, sss, phb, ptridx and ct in the HUD, log writer, dev console and caching classes. There is no new behaviour to test. Existing tests and a clean compile are enough. A check could confirm that a report still opens the chooser with the read-URI grant set.